On the recipe screen, if I substitute a base row and then undo it, switch to another line, and come back to the original line, the table doesn't reliably show that line's plain recipe again. Selecting a line should always show its own rows.

When the line selection changes and index is above 0, the handler scans mLineList from position 0 for an entry whose getLine() equals mChangeList[index], then calls searchAction with that entry's color id. Entry 0 is probably the base entry, and its line can probably match too. If it does, the search runs against the base color id instead of the chosen line's. Starting the scan at 1 keeps the base entry out of the match. Later, when the result has no different-color table, the code nulls mDifMixingTableList and calls refreshCellsWithDifLine(null), but it never redraws the table. Whatever rows were on screen before, such as substituted ones, stay visible.

I'll keep the existing flow and make two small changes. The scan will skip entry 0, and the null branch will call refreshTable(mMixingTableList[mNowHorPage]) so the base page is drawn again. The test should substitute a row, assert the substituted rows, undo it, switch to another line, switch back, and expect the plain pearl-white rows.